Map markers are supposed to start hidden and appear only on the first position update from their marker view. Because of the order in which the marker class sets itself up, this may not hold reliably. New markers should always start hidden and then reveal once.

In PTRMapMarker the init block sets isVisible to false and registers the position-update listener on markerView, which calls adjustMarkerPosition. Kotlin runs property initializers and init blocks in declaration order. Today that init sits above the isVisible property and whatever else is declared between adjustMarkerPosition and isVisible. So it runs before those members are initialized. The isVisible setter writes view.visibility, and adjustMarkerPosition relies on viewShown to reveal the marker once. Any state declared later in the class body is probably not ready yet, or gets reset by its own initializer after the init runs. A listener callback that fires early could hit the same problem.

I could make every member used here lazy, but that spreads the fix across many declarations. It is simpler to move the init block below isVisible so that everything it touches is initialized first. The behaviour stays the same. I still need to check the members declared after the new spot, such as mapLevel, and confirm that neither the setter nor the listener uses them. A test should build a marker and check that its view is GONE right away. It should then check that the first position update reveals it, and that a marker later hidden by level or zoom stays hidden on the next update.